Asking for a verification code already stores the typed phone number and a server uid in the app's settings, before the user has entered the code. The number should only be stored once the user is actually verified, not when a code is merely sent.

When the send-code request returns rc 0, the handler shows "验证码发送成功" and starts the 60-second MyCount. It then reads "uid" from the JSON and commits both PhoneNumber and UID to preferences. So a number nobody has proven ownership of lands in settings, and other screens probably treat it as a signed-in account. A reply without "uid" throws a JSONException that is only printed. I drop the uid read and the preferences write from this branch entirely, rather than keeping them behind a check. Saving belongs to the code-verification step, which probably needs a look to confirm it writes both values itself.

The comment above the rc read should now mention only "rc". The account test should check that PhoneNumber is still null right after the success toast and the countdown text.